The DAO query methods name their local variables with a Hungarian-style prefix, for example `t_Qb` for the ORMLite query builder and `t_SqlWhere1` for a raw WHERE fragment. These names are cryptic and differ from the camelCase used everywhere else, which makes the data-access layer harder to read and review. Give these locals descriptive names. Query behaviour must stay exactly the same.

In `CpiResultDao`, `getByEnquiry` and `getByEnquiryAndIsActive` both get a `QueryBuilder` from `objectDao.queryBuilder()` and store it in `t_Qb`. They take a `Where` from it, add `eq` conditions on `enquiryMobileCode` (and `isActive` in the second method), and call `t_Qb.query()`. The other DAOs follow the same pattern: `CpiItemEmonthDao`, `CpiPeriodDao`, `CpiUnitConvertDao`, `CpiRequestDao`, `CpiItemDao` and `CpiEnquiryDao`. `CpiItemDao` also uses `t_SqlWhere1` for a formatted WHERE string. I'll rename the builder to `queryBuilder` and the string to `whereClause`. This is a purely local rename, so no signatures, conditions or error handling change.

The thing to watch is every use of the old name inside each method. In `CpiPeriodDao` that includes the `orderBy` call, and in `CpiEnquiryDao` the builder chained with `selectColumns("id")`. Any missed use would fail to compile rather than change behaviour. Other DAOs not yet checked probably use the same prefix and should be swept too. Existing DAO tests, if there are any, should still pass unchanged. A useful check is that each method returns the same rows for the same inputs.